The friend-list loader builds its system-message request by hand, passing the five session credentials from GameSession straight to the RPC client. The login flow repeats the same pattern. Every caller has to know which session fields go where. The loader should go through the shared server API like the rest of the game, with no change in what it loads.

Today FriendListLoader.loadFriends calls RpcClient.getInstance().getSystemMsg and hands it GameSession.openId, openKey, platformCode, signature and sessionKey, plus a ResultListener. On completion the listener casts the response to GetSystemMsgRequest.GetSystemMsgResponse and gives getMessages() to the callback. onResult does nothing. The problem is not wrong behaviour. The credential plumbing is copied into each caller, so a change to the session fields, or to how they are sent, means touching every loader. ServerApi is already the model-level entry point that LoginFlow imports, so the loader should call a ServerApi method that takes only the listener and supplies the session fields itself. This file then no longer needs GameSession or RpcClient. LoginFlow's config and friends calls get the same treatment.

The listener body stays as it is, with the same cast, the same getMessages() hand-off and the same empty onResult. I still need to confirm that the ServerApi method sends the same system-message request and reads the same GameSession fields, so the server sees an identical call. Other loaders, such as the settings one, still call RpcClient directly and need a separate look. A test should stub the server answer and check two things: that the callback receives exactly the response's messages, and that the outgoing request carries the current GameSession credentials.